The injected fields in FaqActivity have misleading names. The LegalUrlStore is stored in a field called presenter, and the FeatureToggle in a field called callbackProvider. Its generated members injector repeats these names in contentPresenterProvider and callbackProvider, and it needs a comment to explain that a provider named callbackProvider actually supplies a FeatureToggle. Each field and provider should be named after the type it holds. Readers should not have to decode the names, and the activity and its injector should stay consistent. Behaviour must not change.

FaqActivity has two injected fields. presenter holds a LegalUrlStore and callbackProvider holds a FeatureToggle. Injection runs before super.onCreate. onActivateNow then checks presenter.getFaqUrl() for null. If it is null, it registers the activity as listener and calls loadContent with callbackProvider.isEnabled(). After that the activity loads the FAQ URL into the WebView. onConfigApplied loads the URL again, and onDestroy clears the listener. The names come from neither type. "presenter" suggests an MVP presenter, and "callbackProvider" suggests something that hands out callbacks, not a toggle. The injector has the same problem, to the point where it carries a comment explaining that mismatch.

I'm renaming the fields to legalUrlStore and featureToggle. In FaqActivityMembersInjector I'm renaming the providers to legalUrlStoreProvider and featureToggleProvider, along with the constructor and create parameters. Then the explanatory comment in injectMembers is no longer needed and can go. I'm doing a plain rename rather than changing types or restructuring the injection, because the problem is only readability. The onCreate comment about injection timing also names the fields. The onCreate comment needs updating so it doesn't point at identifiers that no longer exist.

injectMembers assigns the fields directly, so the activity field names and the injector assignments must change together. Otherwise the build fails. The injector is probably generated, so I should check whether something regenerates it and whether other code reads these fields by name, such as tests or subclasses. The ordering must stay as it is: injection before super.onCreate, and onDestroy clearing the listener unconditionally. Since nothing changes at runtime, the existing tests are enough. They should still show that loadContent is called only when getFaqUrl() returns null, and that the toggle's value is passed through.